Sending a private message sometimes loses its mesh ack. If the peer's ack is pulled before the bandwidth query that follows the positive send reply has been answered, the command is not yet waiting for an ack. It then ends only by timeout, and the caller never gets the acked response. The ack should be matched no matter when it arrives. The command-center tests should also stop relying on fixed sleeps.

Today, when GTResponseDispatcher sees a positive reply to a private message, it first calls sendGetPowerAndBandwidth. Only in that query's callback does waitForMeshAck register the command with ackTracker and restart its timeout. An ack that is processed in that window finds nothing to match. I will register the command with ackTracker as soon as the positive reply is handled, using the extracted message id. If no id can be read, I log a warning and the command can only end by its timeout. The bandwidth query then decides only the timeout length. Its callback posts waitForMeshAck onto commandCenter.handler, so the restart runs on the thread where acks are handled. waitForMeshAck returns early if responseReceived is already set, so a command that is already answered does not get its timeout restarted. I chose this over blocking on the bandwidth reply first, because that would not close the race.

In the test, I will wait for both the response and a non-empty acks list. This pins the ordering fix. The runFor(500) sleep becomes a wait until commandQueue is empty and has no currentCommand. That probably needs the queue to be reachable from the test.